The analysis vote edit screen has fallen out of step with the shared helpers it is built on, and it needs to match them again. The visibility hook, the dark-mode check, the browser-opening helper, how a vote row reports its picked option, and how views are looked up in the confirm popup have all moved on. The screen must keep working exactly as it does now. The status bar restyles whenever the page becomes visible and again after the popup's "next" action. The popup's back, next and link actions behave as before. The user's chosen typings are saved when the view is destroyed.

Today this fragment overrides `onVisibleChanged` and reapplies the status bar style there, using `isDarkMode()` as a call. It reads each vote row's `pickedOption` as a property when it collects typings in `onDestroyView`. It also imports `openUrl` for the wiki link in the confirm popup. The shared helpers now have different shapes. `StatusBarHelper.applyStatusBarStyle(activity, dark)` only sets the status bar icon appearance, and dark mode is exposed as a property. The fragment's `viewModel` comes from a `BaseFragment` extension over `defaultViewModel`. Vote rows such as `ProfileVoteController.VoteRow` expose `pickedOption()` as a function returning a list of options. The browser helper is now `openInBrowser`.

My plan is to follow those APIs rather than keep local shims. I'll rename the override to `onUserVisibleChanged`. That includes the explicit call after `confirmChoose()`, which exists so the style comes back once the popup closes. I'll read `isDarkMode` as a property and call `pickedOption()`. For the browser helper I'll import `openInBrowser` under the alias `openUrl`, so the link handler's call site stays as it is. I'll also import `viewModel`, `getBackCallback` and `imageLoader` from the shared package. The back callback probably serves the popup-dismiss path noted in the comment, and image loading probably serves the covers elsewhere in the file. I still need to confirm both are actually used there.

In the popup I'll switch the three lookups (`tvBackProfile`, `tvNextAction`, `tvLink`) to `requireViewById`. A missing id then fails right at the lookup with a clear error, instead of a null dereference on `setOnClickListener`. This matches how the new add-or-edit fragment looks up its views. I need to check that minSdk allows `View.requireViewById`.

There is one edge case in `onDestroyView`. The filter still drops rows whose picked list is null or empty before `first()` is taken. The `as? ArrayList<Personality>` cast is unchecked, so only a row whose picked list isn't an `ArrayList` at all is skipped by `mapNotNull`; the element type is never checked. A test should check three things. Returning to the page restyles the status bar according to dark mode. Confirming in the popup both calls `confirmChoose()` and restyles. Destroying the view passes one personality per row with a pick to `updateTypings`, with the flag set to true.